The preferences helper has no way to read the list of mall codes the mall selection should offer, and no way to read each mall's stored coordinates. That covers Musea, Art Mall, Artus, Atelier VD and Atelier KR. Screens that need to filter the selection or work with distances to a mall have no shared place to get these values. The helper should return the stored mall codes, or nothing when none are stored, so the selection can then show every mall. It should also return each mall's latitude and longitude, with zero when a value is missing.

Today the preferences class holds keys and getters for things like camera-permission state and deep-link data. The last getter, getDeepLinkMallCode, reads through getString2 with a null default. Nothing in it covers the mall list or any mall's position. Callers that want these values would have to read raw preferences themselves, with their own key strings and their own parsing. That spreads storage details around and invites mismatched keys.

For the mall codes I follow the way the class already stores structured data. The access keys are kept as JSON, so I read the string under a new key and decode it with Json.decode and a TypeToken for ArrayList<String>. When nothing is stored I return null rather than an empty list. That keeps "no restriction" apart from "restricted to nothing", and the selection treats null as showing every mall. I state that contract in the Javadoc so callers check for null.

For coordinates I add one private helper that reads a string and parses it as a double, returning 0 when the value is null. Below it sit ten thin public getters, one latitude and one longitude per mall. I store the values as text and read them with getString2, which matches the existing string-based helpers. It also keeps precision under whatever code writes them. One helper avoids repeating the null check ten times. Named getters per mall mirror the style of the rest of the class, where each value has its own accessor, instead of exposing a getter keyed by a mall code.

There are edge cases. A stored value that is not a valid number would make Double.parseDouble throw. I probably rely on the writer always storing well-formed numbers, but the writer still needs a look. Zero as the fallback is a real coordinate, so callers have to treat 0 as "unknown" rather than compute a distance from it. Corrupt JSON in the mall codes would likewise fail in decode.

The matching setters and whatever fetches these values from the server are not part of this class's change. Where and how they get written still needs checking, and the key strings have to agree exactly. Tests should pin a few things. getMallCodes returns null when the key is absent and the decoded list when JSON is present. Each coordinate getter returns 0 when its key is absent and the parsed double when set. Each getter reads its own key, so latitude and longitude are not swapped between malls.